Event-log models like Event1Min mark their JSON fields with a `JsonField` annotation. Across the codebase that annotation comes from several unrelated packages, and `JsonUtils` is imported from several more. Beans therefore don't agree on which annotation controls JSON, which makes the upload and parse paths hard to reason about and easy to break. We want Event1Min on the same Gson-based annotations and the same shared `JsonUtils` as the other beans. The JSON it produces and accepts must stay the same: `_id`, `uploadState`, `headId`, `sessionId` and `netType` are still never written or read, and every other field still is.

Today Event1Min takes its field annotation from `json.JsonField` and its serializer helper from `jsonutil.JsonUtils`. Most fields carry a bare `@JsonField`. The five local-only fields carry `@JsonField(deserialize = false, serialize = false)`: `_id`, `uploadState`, `headId`, `sessionId` and `netType`. The class comment states that rule and it has to keep holding. The boxed fields such as `page_id`, `play_duration` and `report_nth` are boxed on purpose, so they can stay null when unset.

The problem is wider than this class. The same concept is imported from `json`, `de`, `jsonannotation`, `serialize` and `annotation`. `JsonUtils` likewise comes from `jsonutil`, `network`, `http`, `util` and `common`. I'm moving every bean onto Gson's own annotations and one `json.JsonUtils`, so there is a single source of truth. For Event1Min the import becomes `com.google.gson.annotations.Expose`, and the `JsonUtils` import becomes `json.JsonUtils`.

I'm choosing `Expose` here rather than `SerializedName`, which many of the Kotlin beans alias as `JsonField`. This class needs per-field, per-direction exclusion, and `Expose` carries exactly the `serialize`/`deserialize` flags the old annotation had. None of these fields renames its JSON key, so `SerializedName` isn't needed; `Head` uses it only because `Model` maps to "model". I'll write `@Expose` directly instead of aliasing it back to `JsonField`, which Java can't do anyway. That keeps the class in line with the other Java beans like `Head`, `VideoLikeInfo` and `DownLoadInfo`.

The main risk is semantic. `Expose` only takes effect when the Gson instance excludes fields that lack it. If `json.JsonUtils` builds a plain Gson, all five local fields would leak into uploads and could be overwritten on parse. I need to check how that shared `JsonUtils` builds its Gson before relying on this. Null handling needs a look as well. Gson probably drops null fields unless serializeNulls is on, so I should confirm that unset boxed fields come out the same way the old serializer emitted them. Since every field here is annotated, no field depends on a default, which simplifies things. Other call sites that build Event1Min JSON by hand, or through a different helper, still need checking.

A test should serialize a fully populated Event1Min through `json.JsonUtils`. It should assert that `_id`, `uploadState`, `headId`, `sessionId` and `netType` are absent and that each exposed field is present under its field name. It should then parse JSON that includes those five keys and confirm they stay at their defaults while the others are filled. A case with null boxed fields should pin down whether the keys are omitted or written as null.